The screen-state receiver uses raw magic values, such as a bare 0 for the preferences mode and literal action strings for screen on and off. This makes the code harder to read and easy to mistype. I want it to use the framework's named constants instead, with behavior left exactly as it is.

In onReceive, ScreenStateReceiver opens the eyetest preferences with mode 0 and compares the intent action against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". It also spells out the editor type as android.content.SharedPreferences.Editor even though SharedPreferences is already referenced by its short name. All of these values equal the framework constants Context.MODE_PRIVATE, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, so switching to the named constants changes nothing at runtime. It only makes the intent of the code clear and lets the compiler catch typos.

I'm doing the same cleanup in the boot receiver and in ResultPopupWindow, so the code reads the same way across the project. That is also why I'm not adding local string constants: the framework already names these values. I'll check that the Context and Intent imports exist in this file. No behavior change means existing tests should still pass. A test could confirm that the screen on and off broadcasts still write eyeprotect_last_on_time and eyeprotect_last_off_time.